Every page shown in the app's web view gets the same answers from the JavaScript bridge, whatever address it comes from. If a link on one of our server's pages leads to another site, and that site opens in the same view, its scripts can still read the signed-in user's access token and phone details, save images and start uploads. The bridge should answer only pages from the app's own server. Any other page should get empty results and no actions, because those answers are meant only for our pages.

Right now JavascriptInterFace does not check which page calls it. getBZToken returns PrefsUtil.getAccessToken(), getPhoneInfo builds its JSON, and openTouch, closeTouch, getSchemeCanOpen, saveBZAlbum, getJson, uploadImage and getUploadImage all act for whatever page is loaded. The interface stays attached while the view moves from page to page, so a site reached by a link or a redirect gets what our pages get. The fix is to have each of these methods return an empty result, or do nothing, unless the current page starts with ApiConfig.BASE_URL.

The bridge methods run on a thread of their own, so they can't call getUrl() there. I'll have CustomWebView keep the current address in a volatile field. It gets set in both loadUrl overloads and in CustomWebViewClient.onPageStarted, and onPageStarted probably also fires for redirects. A "javascript:" load has to leave the stored address alone, because that call runs script in the page that is already shown. If nothing has loaded yet, the field is null and the bridge answers nothing. I'd rather check inside the bridge than remove the interface when the page changes. The check works for each call, and I don't have to depend on exactly when an interface gets added or removed.

The test should sign in first, so the token it expects is a real one. It then opens a page on our server and checks that getBZToken, called through the bridge named "Crazy", returns that token. Next it starts an outside site in the same view: shouldOverrideUrlLoading returns false for it, then onPageStarted runs, and after that getBZToken must return "". The test builds its page address from ApiConfig.getServerUrl(), which probably matches BASE_URL, but I still need to confirm that.